The product's e-commerce screen can edit its e-commerce entries and their announcements, but saving has nowhere to go. Removed entries must be deleted, new ones included and existing ones altered, each with its announcements. The product/service listing also needs one grid call that takes the record kind (products or services), so screens can open the right list.

Today ProdutoRN offers getGridProduto(sessao, tipoRegistro) for the listing. It has no operation that persists the e-commerce data edited for a single product. I want a single entry point for the screen. It takes the product's getListaProdutoEcommerce(), treating null as an empty list, so that clearing everything still deletes the stored rows. It stamps each entry with the product's id. The list is then reconciled against what ProdutoEcommerceCommonRN.buscarListaPorProduto returns, using the existing compararGravarLista, instead of hand-rolling an include/alter/delete loop. After that, each entry's announcements are saved through ProdutoEcommerceAnuncioRN.gravarLista.

One thing still needs a look. Announcements belonging to entries that the reconciliation deletes are not touched by the announcement loop, which only covers the remaining list. That probably depends on how the delete cascades. The grid wrapper only delegates to getGridProduto, so the columns and conditions stay as they are. A test should check that removed, new and modified entries are deleted, inserted and updated, and that a null list deletes everything. It should also check that the announcements of each kept entry are saved.